The Counters and Balance models use parameter names that repeat their prefixes, such as unreadLikes, hasPremium and availableCoins. Their fields should get shorter names. The mapping from GetCountersResponse must keep filling every counter and balance value correctly under those names, so callers and screens still get the right numbers.

Right now getCounters builds Counters with named arguments that mirror the response: unreadAdmirations, unreadLikes, unreadDialogs, unreadMutual, unseenVisitors, unreadFans and unreadPeopleNearby. getBalance passes hasPremium, availableLikes and availableCoins. Once the model classes take the shorter names, admirations, likes, dialogs, mutual, visitors, fans and peopleNearby for Counters and premium, likes and money for Balance, these calls stop compiling. So I update the named arguments while the response fields stay as their sources. The main trap is that both classes now have a likes field. Counters.likes has to come from unreadLikes and Balance.likes from availableLikes. availableCoins becomes money, which is not an obvious match.

Each model class also needs its own rename, and every reader of the old properties has to follow, probably in UI and counter-handling code. A test should build a GetCountersResponse with distinct values for every field. It should then check that each Counters and Balance property comes back with its own value, with no mix-up between the two likes fields or with coins.